The general settings screen calls its base classes and library objects through short, meaningless method names such as E0, K0, M0, W0, C, h0, l0, j2, p and m. The screen cannot be read or maintained, and these calls do not line up with the standard fragment, preference, dialog and Snackbar APIs the code is written against. I want every such call to use the real, documented method name. Behaviour must stay exactly the same: same dialogs, same snackbar messages and durations, same back-stack handling when the numbering preferences open in the secondary pane.

Right now SettingsFragment overrides the normal lifecycle and callback methods by their proper names: onActivityCreated, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onDisplayPreferenceDialog. Inside them, though, it calls the superclass through opaque names. onActivityCreated calls super.E0, onCreate calls super.K0, the menu methods call super.M0 and super.W0, and the preference dialog path calls super.C. The same goes for the objects it uses. Snackbars are built with Snackbar.p(...).m(), dialogs are shown with j2, preferences are wired with h0 and hidden with l0, and the secondary-pane fragment transaction is a chain of a, m, l, d and g. It is unclear what any of these mean without knowing the library by heart, and they do not match the documented support-library API the rest of the fragment is written against.

The fix is purely mechanical, but each name has to map to the method that really matches its position and arguments. super.E0 becomes super.onActivityCreated, K0 becomes onCreate, M0 becomes onCreateOptionsMenu, W0 becomes onOptionsItemSelected, and C becomes onDisplayPreferenceDialog. Each one is the super call of the override it sits in, so the mapping is direct. Snackbar.p becomes Snackbar.make and m becomes show. On the dialogs, j2 with a FragmentManager and a tag becomes show. On the preferences, h0(this) becomes setOnPreferenceChangeListener, since the fragment is the change listener and onPreferenceChange handles "general:device". l0(false) on "general:region" becomes setVisible(false).

The transaction chain in openNumberingPrefs needs the most care, because a wrong guess there changes behaviour quietly. a() starts the transaction, so it becomes beginTransaction. m with a string resource becomes setBreadCrumbTitle. l with a container id, fragment and tag becomes replace. d(null) becomes addToBackStack(null). The final g() must become commitAllowingStateLoss and not plain commit. Swapping in commit would make a transaction after state save throw where it currently does not, and the task is to keep behaviour identical.

I am deliberately not changing anything else while renaming. The snackbar duration literals stay as 0 and -1 rather than becoming named constants, which keeps the edit a pure rename. In onCreate, the database, BackupManager and deviceChangeBlocked setup still runs before the super call, and setHasOptionsMenu stays after it. The early return in onCreateOptionsMenu stays in front of the super call, and the "pic" name check still returns false before the confirmation dialog. The explanatory comment near the device-name dialog refers to the flag being computed "once in K0". After the rename that really means onCreate, so that wording probably deserves a look, though it has no effect on behaviour.

The same pattern runs through sibling fragments. DocumentsFragment2 calls super.M0, N0, K0 and F0 and ItemTouchHelper.j. PrinterPreferencesFragment also calls super.K0 and is being substantially reworked alongside. A new BaseDocumentListFragment base class arrives at the same time. SettingsFragment still extends CustomPreferenceDialogFragment, so the renamed super calls must resolve against that class and its preference-fragment ancestors. That chain is worth checking so that onDisplayPreferenceDialog and the rest land on real methods.

The first thing to pin down is that the project compiles against the support libraries with no leftover short names. Beyond that, a test or manual pass should confirm that the settings screen opens, and that the options menu inflates preferences_general_menu. The reset and numbering dialogs should show under the tags "dialog:resetNumbers" and "dialog:documentNumbering". The unsent and unrecovered snackbars should still block those dialogs. On a two-pane layout, opening the numbering preferences should replace the pane and be undone with Back. For license type 66, the region preference should stay hidden.